Players hovering or flying above a boss arena are not pushed far enough out when the arena repels non-participants. The push should be the same horizontal distance whatever the entity's height, so hovering players cannot stay near the fight just by being above it.

Right now `repel` takes the full vector from the block-centred arena centre to the entity and normalises it. It then scales it to `minDistance` to get the safe point. Any height difference becomes part of that direction. An entity far above the centre gets most of its push spent vertically and ends up well short horizontally. Even a player at ground level gets a little vertical part, which is probably why the test only checks that the visitor's x is "greater than x + 17". The fix is to zero the y part of `away` before normalising, so the push is purely horizontal and exactly `minDistance` out. The existing fallback still covers an entity directly above or at the centre: its flattened vector is near zero, so it goes along +X.

In the test I add a second visitor with no gravity, hovering higher than the first visitor and only one block out from the arena centre. I tighten both checks to an exact x of x + 18.5. That pins the same outcome for a walking and a floating outsider. Both players are cleaned up at the end.